LoginCallback still imports TextTaskCallback and LogUtils from the old com.belvaza packages. It also still calls the old preference setters for the account and the logged-in user. It should use the shared beldatix callback and logging classes and the preference API the other login and bind callbacks now use, so the login flow keeps compiling and storing the same data.

Today LoginCallback extends TextTaskCallback from com.belvaza.rest.callback and logs through com.belvaza.utils.LogUtils. In handleLogin it stores the token with setToken, the account with setAccount and the LoginUserResult with setLoginUser. The other callbacks have moved on. StudentBindCallback, UnbindCallback and BindEcardCallback now save the user through getApplicationPreference().setUserInfo, and LoginManager reads the login mode and third-party name with renamed getters. So this callback should use the same names. Otherwise it is left calling setters and imports that probably no longer exist.

I plan to switch the two imports to com.beldatix.remote.support.TextTaskCallback and com.beldatix.mobile.core.util.LogUtils. The account goes through setLoginName and the user result through setUserInfo. The setToken call, the handleAccountText call and the later registration into the bean factory stay as they are. I am not adding a compatibility layer in the preference class. The other callbacks were moved rather than wrapped, and keeping one naming scheme makes that clear. The com.belvaza entity imports stay. It still needs a look whether setLoginName and setUserInfo write the same keys the readers expect. A test should check that after a successful login the preference holds the token, the login name equal to the account and the user info from the result.